The audio preview screen's binding class still carries the name AudioCleanPreviewBinding, while the binding classes around it are being renamed. The screen should keep working exactly as it does now, with the same layout, views and behaviour, but reference the binding under its new name. Otherwise this activity will no longer compile once the old class name is gone.

AudioCleanPreviewActivity extends BaseActivity typed on AudioCleanPreviewBinding. It takes that type in initView and builds it in inflateBinding through the static inflate(LayoutInflater). The binding class is being renamed to TrackHeaderBinding and keeps the same package, cleaner.app.module.audio.databinding. Its fields, its bind logic over ViewIds, and its inflation of ItemLayouts.previewLayout stay the same. Only the name changes, so every reference here has to follow: the import, the generic argument on BaseActivity, the initView parameter type, and the return type and call in inflateBinding. I am not touching the activity's logic. initView still calls LightStatusBar.prepare and apply, and applyResult is left alone. Keeping a type alias or a forwarding class under the old name would only keep both names alive, so a plain rename is the cleaner way.

Other places change the same way. AudioCleanActivity moves from AudioCleanListBinding to TrackRowBinding, and VideoSelectFragment moves to DownloadItemHolder. I still need to search the project for any other references to AudioCleanPreviewBinding. A compile check is the main test. A simple launch of the preview screen should also confirm that inflation and bind still find all the views.